The Room query callables that load Cosmetics lists are hard to read and review. Their local variables, such as iColumnIndexOrThrow through iColumnIndexOrThrow19, cursorQuery, arrayList and numValueOf, and the constructor parameters say nothing about what they hold. A reader has to count back through nineteen column lookups to tell which index belongs to which field, which makes mapping mistakes easy to miss. The variables and parameters should have names that state their purpose, such as the column each index refers to. Query behaviour and results must stay exactly as they are now.

Right now CosmeticsQueryCallable.call runs this._statement against dao.getDatabase() through DBUtil.query, with no in-memory copy and no cancellation signal. It then resolves nineteen column indices by name with CursorUtil.getColumnIndexOrThrow and fills one Cosmetics object per row into a list sized from cursor.getCount(). Most columns are read behind an isNull check. whetherToRemind goes through an Integer and is converted to a Boolean. The last two flags are read with getInt compared to zero. A finally block closes the cursor and then releases the statement. The logic is fine. What hurts is that the locals are numbered, iColumnIndexOrThrow, iColumnIndexOrThrow2 and on up. To check that setDaysRemaining reads the right column, I have to count to position 16 in the lookup block. The constructor parameters, cosmeticsDaoImpl and sQLiteQuery, are just their types spelled out.

The goal is readability, so I want names that carry meaning in both places they appear: where the index is looked up and where it is used. I'll name each index after its column, cursorIndexOfId, cursorIndexOfName and so on through cursorIndexOfWhetherItIsAnAdventDate. That way every setter line pairs the field name with the index name, and a mismatch stands out. The cursor becomes cursor, the result list becomes list, and the intermediate for the remind flag becomes remindValue. The constructor parameters become dao and statement, matching the fields they are assigned to.

One alternative the code suggests is to fold the repeated isNull-then-get pattern into small helper methods, or to look columns up inline inside the loop. Both would shorten the file, but both also change its structure. Inline lookups would also repeat the name resolution on every row and move the missing-column failure from before the first row to inside it. I want a change that is purely lexical, so the mapping can be checked line by line against the current version and nothing about ordering, null handling or failure timing moves.

Edge cases to hold steady: the list is still created with capacity equal to the row count, so zero rows give an empty list and not null. Every column that checks isNull today still checks it, and the ones that don't still don't. I'm not changing how any value is read in this change; any question about that gets its own change. The finally block still closes the cursor before releasing the statement. The Cosmetics local declared at the top of call stays where it is. Because Java passes constructor arguments by position, renaming the parameters should not affect any caller, though I should still confirm that CosmeticsDaoImpl builds these callables the ordinary way.

CosmeticsListCallable has the same shape and the same numbered names, so it gets the identical renaming to keep the two consistent. There are probably more callables or DAO helpers with the same pattern that should be handled in the same pass. I'll search for iColumnIndexOrThrow and cursorQuery across the project so none are left with the old style.

A test should pin down behaviour that must survive the rename. It should insert a row with every column set and check that each field of the returned Cosmetics matches, which catches any index swapped during renaming. It should insert a row with nullable columns left NULL and check that those fields come back null, and check that whetherToRemind maps 0 to false and a nonzero value to true. It should confirm that an empty table yields an empty list, and that after call returns or throws, the cursor is closed and the statement has been released.